The view holder for posts with attached files is named HomeworkFragment, although it is neither a fragment nor tied to homework. Its own doc comment has to explain that it is "a view holder, despite its name". Anyone reading the feed adapter, the click listeners or the tests gets misled. It should be named for what it is, with no change in behaviour.

Today the publish adapter creates a HomeworkFragment for view type 7, the "Archivos" row, and binds it through an `is HomeworkFragment` branch. ActionClickListener casts `self` to it and stores it in a local called `fragment`. AttachClickListener takes it as its holder. The feed tests fetch row 7 as `row<HomeworkFragment>`. The class is a BaseViewHolder, and its siblings are PdfViewHolder, VideoViewHolder, YouTubeViewHolder and OnlineClassViewHolder. So I'll rename it FilesViewHolder to match them and drop the apologetic part of its doc comment. Keeping the name and leaning on the comment would leave every cast and `is` check reading as if a Fragment were involved. In ActionClickListener the local becomes `holder` for the same reason. While I'm in the adapter's YouTube branch, `_videoId` becomes plain `videoId`; the leading underscore has no clear purpose there.

Every use is an import, a constructor call, a type reference, cast or `is` check, so the compiler should catch any use I miss. Any string-based or reflective mention of the old name still needs a look. The existing tests must keep proving behaviour is untouched. A click on the first attachment shows `layoutNotice`. Across reloads, `attachButton` and `attachList` are both GONE and then both VISIBLE. Only their type argument changes.